The two `getPowerDesc` overloads that take a short power cast it explicitly to int before calling the two-argument description lookup. The cast is noise that makes readers wonder whether it matters. The calls should read plainly and produce exactly the same descriptions as today.

Both wrappers, the one that appends rounds from a `Skill` or item source and the one that adds `addValue` for attached powers, call the two-argument `getPowerDesc` with `(int) power`. Java widens a short to int automatically in method invocation, so the cast is probably redundant and only adds visual clutter. The `(short) (value + addValue)` cast is different: the sum is an int, so that cast is needed and stays.

The one real risk is overload resolution. If a two-argument `getPowerDesc` exists whose first parameter is short (or anything more specific than int), dropping the cast would quietly send these calls to that overload instead. I still need to check every two-argument overload in the class to confirm the int-taking one is the only match. A test should pin this down by comparing the output of both wrappers for a few power and value pairs, including an empty description, against the current output.